The data-binding classes for the live-player message item and similar screens hard-code the viewModel variable id as a literal, 2 in most of them and 3 in the search bindings. When the generated BR ids shift, setVariable rejects the view model and property-change notifications use the wrong id. Bindings should track the real generated id.

Right now MessageItemBinding.setVariable accepts only variableId 2 and casts the value to LivePlayerMessageViewModel. For any other id it takes the else branch, which the comment says returns false. setViewModel then calls notifyPropertyChanged(2). That literal is only right while the generated BR class happens to put viewModel at 2. If a new variable is declared anywhere in the module, the ids can renumber. Then the adapter's call with the real BR.viewModel is turned away, and observers are notified with the wrong id.

The fix is to refer to BR.viewModel from com.galdara.zsd in both places and import that class. I could bump the literal to whatever the id is today, but that only delays the same break. The other binding classes have the same bug and need the same edit. The search bindings use the literal 3 and probably belong to another module, so they should use com.galdara.databinding.BR rather than the zsd one.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.